The auto-insurance and insurance screens call the same shared helpers and base-class hooks by different names. One screen opens an id/name picker through one dialog helper and another through a second. Phone numbers become picker entries through two different converters. The presenter's reception-status call has numbered variants. The base presenter field and the setup and extras hooks are also named differently per screen. I want every screen, this auto-insurance list activity included, to use one agreed name for each of these. The behaviour of each screen should stay the same, so readers and future changes stop tripping over near-duplicates.

This list activity overrides initPresenter and puts its presenter into the base class's mPresenter. The field comment still describes that arrangement. For the reception-status picker it calls BusinessFun.showSelectDialog and then presenter.setReceiveStatus4. For phones it converts with BusinessFun.phonesToIdNames. Sibling screens reach the same helpers under other names: showListDialog, buildListItems, setReceiveStatus3, basePresenter, and readExtras or readArguments. The cause is drift, not a behaviour bug. Each screen grew its own spelling of the same operation.

I'm settling on one name per concept across all callers: showIdNameListDialog for the picker, toIdNameList for phone conversion, a single setReceiveStatus on the presenter, the base presenter field reached as super.presenter, and handleExtras for reading extras. I'm choosing a straight rename over keeping old names as thin wrappers, because wrappers would leave the duplication in place for the next person to extend. In this activity the presenter hand-off moves from initPresenter to an initEvents override. I still need to confirm that the activity base class calls initEvents early enough that the presenter is set before anything uses it. The fragment keeps its own initPresenter hook, so this applies to activities only. The field comment has to be reworded to match.

The behaviour inside the callbacks must not move. The status dialog position still indexes the same list built by AutoInsuranceListPresenter.toIdNames. The chosen id is still parsed with CommonUtils.parseInt and sent together with the record id. On the phone path, a null list still returns early, a single number is dialled directly, and several numbers still open the picker. BusinessFun, the presenters and the base classes change alongside this, and any other callers need a project-wide search. A test should confirm that picking an entry sends the item id with the parsed status id, that a null or single-entry phone list bypasses the dialog, and that the base class sees the same presenter instance the activity holds.